The ad callback dispatcher has no way to be told that a Google Ad Manager custom-format ad has loaded, either as a single custom ad or as a carousel. Callers that load those formats need a loaded notification, just as banners, natives and rewarded ads already get one, so their results can be delivered.

AdCallbackDispatcher has empty hook methods for other ad kinds, for example onNativeAdClicked taking a NativeAd2 and onRewardedAdLoaded taking an AdWrapper. It has nothing for custom-format ads. GamCustomFormatAd wraps a NativeCustomFormatAd with a timeout and listener. It is internal today, so it cannot appear in a public method signature. I make it public, which the new AdNetworkAd interface also needs for its customAd property. Then I add two empty hooks: onCustomAdLoaded for a single custom-format ad and onGamCarouselAdLoaded for the carousel case.

I keep them as separate methods rather than one method with a flag. That matches the per-event style already used here, and it lets the callers that route by kind pick the right entry point. The bodies stay empty like the neighbouring hooks. The actual delivery presumably lives elsewhere and still needs a look.

A test should check that both methods accept a GamCustomFormatAd and can be called without error.